When face or ID verification fails on the personal details screen, the failure dialog has its text mixed up. The button reads as a long explanatory sentence and the body just says "try again". The explanation should appear as the description and "Try again" on the action button.

In the verification-failure branch of PersonalDetailsFragment, the dialog call takes the title from R.string.verification_unsuccessful. It then fills description with R.string.try_again and btnActionTitle with R.string.it_seems_we_couldn_t_verify_your_face_or_id_documents. The two string resources are simply assigned to the wrong named arguments. So the user sees a long sentence crammed into the button and a terse "try again" as the explanation. The onActionBtnClick handler logs TAP_TRY_AGAIN_FACE_NOT_RECOGNIZED and calls relaunchOCR(), which matches a "Try again" button, so the handler is fine.

The fix is to swap the two resource references. The string resources and the dialog API stay as they are, because their content is correct and only the binding is wrong. Nothing else needs to change. A UI test could open this failure state and check that the button text equals R.string.try_again and the description equals the explanatory string.